Fragments across the app obtain their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. This is inconsistent, and it probably ties the code to a helper we no longer want to depend on. Every fragment should use the standard accessor, with behaviour left the same.

In the airport selector's row binding, the nearby-station branch and the fallback branch both resolve a colour with `ContextCompat.getColor(getLifecycleActivity(), ...)`. One uses `magenta_selector` and the other uses `default_selector_color`. The same accessor appears in many fragments and helpers: null checks, `instanceof MainActivity` tests, `invalidateOptionsMenu`, dialog builders, broadcast managers and toasts. I want one consistent accessor, so I am switching every call site to `getActivity()`. That includes helpers such as `SeatCheckChangeListener` and `HintErrorRunnable` that call it on a fragment reference.

I am not rewriting these calls to `requireActivity()` or `getContext()`. Those would change the null semantics, and several callers rely on a null return, for example the guards in `RefundSuccessFragment` and the `GoHomeHolder` handler. A direct swap keeps that behaviour. I should still check whether `getLifecycleActivity()` returns exactly what `getActivity()` does, and whether anything else still calls it or defines it, before I drop it. A test should confirm that nearby rows get the magenta text colour, other rows get the default colour, and the detached-fragment guards still return early.